Saving a video from the video send list is unreliable when the file server does not report a length for the video, as with a chunked reply. Such videos should still download completely and show the "下载成功" toast. The copy should land in the video download folder, named by the URL's hash code plus the right extension. This matters because many file hosts stream without a length. The failed-download case must still show "下载失败请重试" and leave no partial file behind.

The save path probably trusts the length the server reports. It may size a buffer, stop the copy loop or judge success from it, and a server that sends no length gives -1, so such videos are likely lost or cut short. Naming is a second problem. The old getFileSuffix in FileHelper splits the whole URL on dots and takes the second piece. Any host written with dots, such as a numeric IP, then yields a wrong suffix like ".0" in place of ".mp4". I want the copy to read until the stream ends, whatever length is reported. For the suffix, I take the last dot in the final path segment, and a name with no dot gets an empty suffix. The download code itself still needs a look to confirm where the length is used.

The existing Backend stub probably always sends a length, so I test with a small com.sun.net.httpserver.HttpServer on 127.0.0.1 and an ephemeral port. Passing 0 to sendResponseHeaders makes it stream without a length. The list reply is a single item built from backend.video.video(22). It points VideoUrl at that server and blanks Cover so no image fetch gets in the way.

The test logs in, opens VideoSendActivity and saves item 0. It expects "下载成功" and that the file named url.hashCode() + ".mp4" holds exactly VideoApi.videoBytes(22). Because the URL has a dotted IP host, the test also checks the suffix fix. The server is stopped after the save. Alongside this, the FileHelper bitmap save now closes its stream in a finally block. The ConnectUtils readers now collect all bytes before decoding them, as UTF-8 when the reply names no charset, which the AccountTest cases cover separately.